On the Collection screen, a pull-to-refresh that returns no songs shows the "No data" toast, but the spinner never stops. This happens both when the user simply has no favorites and when the list request fails. The spinner should stop whenever a refresh finishes, even if nothing came back, so the screen doesn't look stuck.

A second fix is needed in the same screen: the lyrics file it loads should be the one for the song it was given.

In onData, swipeRefreshLayout.isRefreshing is cleared only in the page-0 branch of the non-empty path. The empty branch only shows the not_data toast. So any refresh that ends with an empty list leaves the spinner running. The tests describe a server-down case that also ends in "No data". That suggests failures reach onData as an empty list, probably through the presenter, though I still need to check that. The narrowest fix is to clear isRefreshing in the empty branch too, and leave the data untouched as the KDoc says. I'll update that comment to match. Clearing it there for later pages is harmless.

Separately, the lyrics loader builds the .lrc path from MusicManager.get().currPlayingMusic.songName. That can differ from the songInfo being handled, or be missing entirely. Using songInfo.songName ties the MD5 filename to the song in hand.

The test should set refreshing to true, trigger a refresh for a new user, wait for the toast, and assert the spinner is off. It should do this once with the /favorite/list endpoint up and once with it down.